The audio player plugin and its tests refer to the ExoPlayer player, media sources and data source factories through short, unclear names such as `v1`, `G()`, `H()`, `t()`, `l0` and `x.a_2`. Nobody can tell what a test checks without looking up each name, and reviews and upgrades of the playback code are slow and error-prone. The plugin and its tests should use ExoPlayer's public, descriptive API names throughout. The tests must keep checking exactly what they check today: window index, position, play-when-ready, speed, source types and authorization headers.

Today `AudioPlayerPluginTest` gets the player through `player()`, which returns `AudioService.player` typed as `v1`. The assertions call `G()` for the current item index, `H()` for the position in milliseconds, and `t()` for whether playback is requested. They read the speed as `e().b`. In the data-source test they use `com.google.android.exoplayer2.upstream.v` with `c()` for the default request properties, `l0` and `g0` for the progressive and generic source types, and `x.a_2` for the file source factory. Only `DashMediaSource` already has a readable name. The imports reflect the same mix.

The need comes from the service side. `AudioService` now types `player` as `SimpleExoPlayer`, `mediaSource` as `ConcatenatingMediaSource` and `dataSourceFactory` as `DefaultHttpDataSourceFactory`. `ValueConverter`, `VolumeFader` and `ChromecastTest` move to `Player`, `getDuration()`, `getCurrentPosition()`, `isPlaying()`, `getApplicationLooper()` and similar calls. The test reads those same static and instance fields directly, so it has to follow. Otherwise it would mix two vocabularies for the same objects, or stop compiling against the new field types.

I'm mapping each call one to one rather than adding comments next to the unclear names or wrapping them in small test helpers. Helpers would add a layer of indirection that hides which player call an assertion depends on. Comments would drift. The public names say directly what is asserted: `getCurrentWindowIndex()`, `getCurrentPosition()`, `getPlayWhenReady()`, `getPlaybackParameters().speed`, `getDefaultRequestProperties()`, `ProgressiveMediaSource`, `MediaSource` and `FileDataSource.Factory`.

The main risk is changing meaning while renaming. `t()` has to become `getPlayWhenReady()`, not `isPlaying()`. Many assertions run right after `play` or `pause`, before any media is ready or while `until(...)` polls, and `isPlaying()` would be false there even when play was requested. `ChromecastTest` and `ValueConverter` used `o()` and are mapping it to `isPlaying()`, which is a different check. Keeping the two apart matters. The speed check keeps its float comparison with a zero delta. The position checks stay exact: 2000, 12000, 7000, 3000. The transport-edge test still expects the position to stay at 7000 after an out-of-range `playFromPlaylist`.

In the data-source test, `sources` becomes `List<MediaSource>` and the expected classes become `ProgressiveMediaSource` three times with `DashMediaSource` in second place, the same order as before. The loop still reads `sources.get(i).factory` on a `MediaSource`. That field access needs a look to confirm it still resolves once the element type is the public interface, probably through some test-side accessor. The file-track source should still be checked as an instance of the file data source factory, and the logout path should still confirm that the `Authorization` header is gone from the shared factory.

Beyond this file, everything that touches the player has to move together: the service fields and listener type, the media session connector, `ValueConverter`, `VolumeFader`, the Chromecast test, and probably more. What the tests should pin down is unchanged behaviour. That covers the same index and position after `setTracks`, seek, next, prev and `playFromPlaylist`, play-when-ready toggling through commands, notification taps, becoming-noisy and the sleep timer, the 1.5 speed, the source class sequence, and shared-factory identity along with the header being added and removed.